Pull-to-refresh listeners across the app implement the library's single-letter types `o` and `g` (and `m` in some places). This makes the refresh callbacks hard to read and search for. They should use the library's descriptive nested names instead, with refresh behaviour unchanged.

SearchResultRefreshListener implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(g<ListView>)`. When `activity.hasMore` is set it loads newer messages, and it always posts a runnable that runs after the callback returns. The single-letter names say nothing about what they are. The library exposes the same contract under readable names: `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase`. So I import `PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener<ListView>`, and type the parameter as `PullToRefreshBase<ListView>`. The method body and the `hasMore` logic stay as they are.

The callback itself is still called `a`. Renaming it would break the `@Override` unless the interface's method name matched, so I keep `a`. The same swap has to go into every other refresh listener and into classes that also implement `m`, which becomes `PullToRefreshBase.OnLastItemVisibleListener`. Classes using the raw `o` stay raw. A compile check is the main test. After that, a pull should still trigger the same load paths.